In `ClientUnderWokingDelay`, the local variables that hold the network tasks are all called `measureResultTask`. That includes the one that loads the delay list and the one that deletes a delay form. Neither has anything to do with measurement results. The name looks copied from elsewhere, and it misleads anyone reading or debugging the screen about which request is being sent. The variables should be named after the task they actually hold. Behaviour must stay exactly the same, and the same cleanup is wanted across the related under-working and recommend screens.

In `httpDelayList`, the code builds a `DelayInfoTask` for the stage, sets its bean class to `DelayItem` as an array, attaches an `IHttpResponseHandler<List<DelayItem>>` and calls `doPost(this)`. The instance is stored in a local named `measureResultTask`. `deleteDelay` does the same with a `DeleteDelayTask` built from the stage id and delay id, and it uses the same misleading name. The probable cause is copy-and-paste from a measurement upload method. The name is harmless to the compiler but wrong for a reader, especially when one screen has several task types.

The fix is to rename each local after its own type: `delayInfoTask` in `httpDelayList` and `deleteDelayTask` in `deleteDelay`. A single shared generic name such as `task` would also work. Naming each variable after its type fits better with the other screens, where one class can hold both a change-fees task and a delay task. Every use inside each method has to change together, which means the declaration, `setBeanClass` in `httpDelayList`, `setCallBack` and the final `doPost`, or the code won't compile. The anonymous callbacks don't reference the variable, so they stay as they are.

The same rename applies to the sibling screens. In `ClientUnderWoking` these are the upload, change-fees and delay tasks. The fees-changed screens, the scene upload and the two recommend fragments need it too. Where a variable is declared `final`, that modifier stays. No logic, argument order or callback body changes. No new test is needed. The bar is a clean compile, plus a quick manual check that loading the delay list and deleting a delay still post and close the screen as before.